The capture module's fragments cannot record which page they are or which page the user came from. Their reports therefore go out without page context. Each capture fragment should carry its own page tab and tag, plus the previous page's tab, tag and location, so reports can say where an action happened.

Today BaseFragment only inflates the view from getContentResId(), passes it to onFindView, and lets a subclass keep the back key or turn off hardware drawing. It holds no page identity. Any fragment that wants to report where the user is, or where they came from, has to keep that state itself. Putting it in the base class gives every capture fragment the same names.

I'll add six protected String fields: mPageTab, mPageTag, mPrePageTab, mPrePageTag, mPagePreLoc and mPreLoc. Each starts as an empty string rather than null, so reporting code can concatenate or pass them without null checks. Protected fields, rather than getters or a holder object, match how subclasses will simply assign them, probably in onCreate or from arguments. I'll update the class comment to say the page names go with its reports. The subclasses that set these fields and the reporting calls that read them still need a look. A test should confirm a fresh fragment reports empty strings and that subclass values pass through unchanged.